The toolbar binding that swaps the button icon based on `tabCountViewModel.isSearchingDeparture` does not fit the standard androidx data binding library. It relies on helper packages with unclear names for mapping views, holding the observable flag, loading drawables and null checks. Its constructor runs statements before calling `super`, which Java rejects. Its `onFieldChange` parameters are not in the order the library expects, so it may not override the real method. The class should compile against androidx data binding, AppCompat resources and the Kotlin intrinsics. The icon switching should work exactly as it does now.

Today the constructor calls `BindingUtils.mapBindings(view, 7, null, viewsWithIds)` to fill a seven-slot array. It casts the slots into locals and only then calls `super(null, view, appCompatImageButton, toolbar, appCompatTextView)`. A `super` call has to be the first statement, so this does not compile. I can't reorder it in place, because the arguments come from the array that `mapBindings` returns. So I'll have the public `View` constructor delegate with `this(view, ViewDataBinding.mapBindings(null, view, 7, null, viewsWithIds))` to a private constructor taking `(View, Object[])`. That constructor calls `super` first, casting `os[1]`, `os[3]` and `os[4]` inline, and then does the existing local casts and dirty-flag setup. The library's `mapBindings` takes a binding component first, which is why a leading `null` appears in that call. The form binding already uses this same two-constructor pattern, so I'm following it, not inventing a static factory or some other workaround.

The other cause is the unclear helper packages: `bindingcore.BindingUtils`, `bindingcore.LoadingState`, `drawables.DrawableLoader` and `paramchecks.NullChecks`. The sibling bindings are moving to `ViewDataBinding`, `ObservableBoolean`, `AppCompatResources` and the standard adapters. This file should match them so the whole module depends on one binding runtime. In `executeBindings` the flag becomes an `ObservableBoolean`, and I read it with `get()` in place of the `value` field. The drawable loads become `AppCompatResources.getDrawable` with the same two resource ids. The null check becomes `Intrinsics.checkNotNullParameter` with the same "view" label. The class comment mentions the flag type, so I'll update its wording too.

`onFieldChange` currently takes `(int, int, Object)`. The library's callback is ordered as local field id, then the changed object, then field id. So I'll change the signature to `(int i10, Object obj, int i11)` and keep the body's meaning. It still returns false for any local field id other than 0, casts the object to the observable type, and only marks state dirty when the field id is 0. If the order were left as it is, `@Override` would fail. Worse, without the annotation the method would never be called, and the icon would stop updating after the first bind.

Several behaviours have to survive. When the view model or its flag is null, `z10` stays false and the second drawable (2131231147) is chosen. Only a true value selects 2131231146. `updateRegistration(0, loadingState)` still registers slot 0, so flips reach `onFieldChange` at index 0. The dirty-flag scheme stays unchanged: -1 is replaced by 4 in `invalidateAll`, bit 1 marks the flag changing, and the `(j10 & 7)` mask gates the icon update.

Other code has to agree with this. The view model's `isSearchingDeparture` field probably needs to be an `ObservableBoolean` so the assignment in `executeBindings` type-checks; I still need to check `TabCountViewModel`. I should also confirm that `ToolbarBinding11`'s constructor accepts a binding component, the root view, the button, the toolbar and the title text view in that order. It should extend `ViewDataBinding` so that `updateRegistration` and the `onFieldChange` override resolve. The remaining bindings in the module that still import the old helper packages need the same treatment.

A test should inflate the layout, bind a view model with the flag true and check that the button shows the first drawable. It should then set the flag false, run pending bindings and check the second drawable. It should cover a null view model or null flag giving the second drawable. It should also check that `onFieldChange` returns false for a nonzero local id or a nonzero field id, and true for 0/0.